With two registrators connected, an alarm on one of them does not wait the configured warning delay from when it began. Its pending warning timer keeps getting restarted, so the warning is delayed or never appears. Each device's alarm should be timed and reported on its own.

The alert check loops over every JSON in `jsons.values()`. Inside the loop, though, it builds `entryKey` from `device.getAddress()` and passes `device` to `getColor` and `getExtra`, so every device's data is keyed and coloured as if it came from the same single device. Say the first device is alarming on TIME and the second is not. Both iterations then touch the same `lastWarningTimes` entry, and the second device's non-alarm result probably resets the start time on every pass. The delay never runs out, and the alert text can end up credited to the wrong device.

The fix is to iterate over `jsons.keySet()` and take each JSON with `jsons.get(dev)`. Then the key, the colour and the extra text all use the device that owns that data. Iterating over the entry set would work equally well. A test should connect two devices, make only one alarm on TIME, and check that its `lastWarningTimes` start value stays unchanged across several history updates.